The response bean for the sign-up call exposes a setter for every field, including setObj and one for each ObjBean property. Nothing should mutate a server response after it is parsed. The wanted outcome is read-only beans that keep their getters, matching the other response classes being trimmed the same way.

Right now RespondSignUp holds an obj with getObj and setObj, and its nested ObjBean carries public fields level, company, inTime, signUp and companyName, each with a getter and a setter. The setters are boilerplate. If the JSON parser fills public fields directly, which the public fields suggest, it probably never calls them. Leaving them in invites code to change response data in place. I am doing the same cleanup across RespondAdInfo, RespondSignUpResult, RespondMemberCardOrder, RespondUserShare and RespondExperiencePack, so this file should follow that pattern.

I will drop every setter and keep all getters as they are, including isInTime and isSignUp. I am not making the fields private or final. Deserialization likely depends on them being public, so changing that would be a separate decision. I still need to search the project for any caller of setLevel, setCompany, setInTime, setSignUp, setCompanyName or setObj on this class, since the build will fail if one exists. A test should check that a sample sign-up JSON still parses into ObjBean with every getter returning the expected values.